The match development screen's click and refresh listener no longer fits the football fragment it serves. It is tied to a custom refresh interface instead of the standard pull-to-refresh callback, it reads a `context` field the fragment does not offer, and it calls the fragment's old names for adding a content row and loading the match's live data. I want the listener to work with the fragment as it is now, so that pull-to-refresh, video taps (with the offline toast) and full-screen image taps all keep behaving as before.

The listener handles item-child clicks, item clicks and refresh. It currently implements `refresh.ItemListener`, an interface whose purpose is unclear. It reads `fragment.context` as a plain field in several places: to get the `ConnectivityManager` before playing a video, to show the `internet_error` toast when offline, to build the `FullScreenImageActivity` intent, and to fetch the `comment_match` string during refresh. The refresh path clears the data, re-adds a type-15 comment row with `addTextItem`, and then calls `loadMatchData`. The fragment now exposes some of its fields through `@JvmField` for Java callers, but `context` is not among them, and its helpers have different names. So the listener has to change along with the fragment.

I am replacing the custom interface with `SwipeRefreshLayout.OnRefreshListener`, because the fragment already imports `SwipeRefreshLayout` and the refresh gesture comes from there. The `SwipeRefreshLayout` import still needs checking in this file, and I still need to check that the fragment registers this object as the layout's refresh listener. For the context I am using `fragment.getContext()` rather than keeping a cached field: it is the standard accessor and it returns null once the fragment is detached. The existing null check on the connectivity path already covers that case. Refresh keeps its `Objects.requireNonNull` guard, so it still fails fast if it fires while detached. The row and loading calls become `addContentElement(15, …)` and `loadLiveArticles()`, in the same order as before. The type-15 row therefore exists before the live entries arrive, which `onItemClick` relies on.

A test should check three things. First, a refresh leaves a type-15 comment row at the top before loading starts. Second, a video tap with no network shows the internet-error toast and does not play. Third, an image tap starts `FullScreenImageActivity` with `LIST_IMAGE`, and adds `URL_IMAGE` only when the adapter returns an item.